The city-to-district lookup is hidden behind static helpers on the activity, and every screen routes through one of these. When a location fix comes in, the follow-edit screen should record the current city, find the district whose name starts its location text, and hand that district on for storage. The lookup should sit with the mapper and behave the same across screens.

Today FollowEditCityMapper casts each item to CityBean and passes it, with the captured text, to LocationListenerAdapter.mapCity. Whatever happens after that is inside the activity. The sibling mappers and district consumers are being rewritten to hold that logic themselves, and the activity-side helpers probably go away with them. So the mapper needs to carry the lookup on its own. It logs the city id with AppLogger under the activity's simple class name and sets OAApplication.currentCity. If the id is not empty, it loads the districts for that id through CityDbHelper.findDistricts, using the context it reaches through the adapter's activity field. It returns the first district whose name the captured text starts with. If nothing matches, or the id is empty, it returns null. The cast stays, so a non-CityBean item still throws ClassCastException.

A null return is a concern in RxJava 2, because map rejects null values. I need to check how the downstream consumer receives this. FollowEditDistrictConsumer already guards against a null district, but the stream may fail before it gets there. Tests should cover these cases: a matching district is returned and currentCity is set; an empty id skips the lookup; no match gives null.